The navigation drawer shows entries with no title and no icon, so users can't tell what each one opens. The session entry also points at a fragment class that, as far as I can tell, is no longer in the build, so that entry is probably dropped without any error. The tile lists for indoor and outdoor sports should use the same tile set as the smartwatch, so the dashboard and the watch agree on what can be shown. Finally, settings should offer a "rate us" option that opens this app's own store page.

Right now the configuration builds the drawer from DRAWER_SECTIONS, a table of fragment class names and numeric ids. For each row, getDrawerItems loads the class by name, adds an item built from only the class and the id, and skips the row if ClassNotFoundException is thrown. Nothing passes a title or an icon, so the entries appear blank. The first row still names BoltSessionFragment. If that class is no longer present, the catch block hides the failure and the session entry just disappears. I'll point that row at SessionControlFragment and keep its id of 101.

For titles and icons I'll add two int arrays, DRAWER_TITLES and DRAWER_ICONS, kept in the same order as DRAWER_SECTIONS. The loop changes from for-each to an index loop so row i can read the matching entries. The index comes from the loop and not from a count of items added, so a skipped row (class not in this build) cannot shift the titles and icons of the rows after it. The other option is to widen the string table with resource names and look them up at runtime. That loses compile-time checking of R ids, so I prefer parallel arrays, each with a comment saying its order follows DRAWER_SECTIONS. The cost is that all three arrays must stay the same length. A shorter title or icon array shows up as an ArrayIndexOutOfBoundsException, not as a wrong label. I still need to confirm that DrawerItemBuilder has withTitle and withIcon, and that every string and drawable I reference exists, for example ic_session, ic_cheers and settings_rate_us.

The tile lists currently return DashboardTile values. The smartwatch side now has its own enum, TileHelper.Tile, which holds duration, cadence, avgCadence, maxCadence and the rest. I'll switch getAllAvailableTiles, getIndoorAvailableTiles and getIndoorNotAvailableTiles to that type. The default-tile method still returns DashboardTile[], and I'm leaving it alone, so both enum types stay in this file. I'll write the watch enum fully qualified so it's always clear which one a signature means. getIndoorNotAvailableTiles keeps working the same way: copy the full list, then call removeAll with the indoor list, which relies on enum equality. Every caller of these three methods that expects DashboardTile has to be updated. I'll search for them before considering this done.

For rating, I'll add isAppAvailableInStore returning true, getAppMarketUrl, and getAppMarketRatingTextId pointing at settings_rate_us. The method just above still returns a hard-coded market URL for com.example.app.pro, which looks like it's meant for a different listing. I'll build the new URL from getContext().getPackageName() so every build flavor links to its own page and no id is hard-coded. Whatever settings screen shows the option will need to read these methods. That screen is a separate change, and I still need to check how it decides whether to show the entry.

Edge cases: a section whose class is missing must not throw now that the arrays are indexed. It stays inside the try block and is still caught. The leaderboard row uses id 108 and statistics uses 110, and those ids are unchanged, so any saved "last selected section" keeps pointing at the right entry. getContext() must not be null when getAppMarketUrl is called. That is probably true once the configuration is set up, but I should check.

Tests should cover the following. The three drawer arrays have equal length. getDrawerItems returns items whose titles and icons match their sections in order, including when one class is absent. The session entry resolves to SessionControlFragment. The indoor-not-available list equals the full tile list minus the indoor list, and the two share no elements. The market URL ends with the context's package name.